Pictures shown through the image loader look soft and blurry, especially ones only slightly larger than the screen or tall portrait shots, because they are shrunk before display. I want each picture shown at its full stored resolution so detail survives.

Right now loadImage reads the file's bounds first, then doubles sampleSize until both outWidth and outHeight divided by it are no larger than the screen's widthPixels. It then decodes with that inSampleSize. Because the step is a power of two, a picture just a little wider than the screen is cut to about half its width and then stretched back up by the view. Height is also compared against the screen width, so a tall portrait image gets shrunk even when its width already fits. That is where the blur comes from.

I could try to tune the loop, for example by comparing height against screen height. But any power-of-two sampling still throws away pixels, so I will just decode the file at full size with BitmapFactory.decodeFile and drop the Options handling and the Bitmap import. A missing or unreadable file still gives null from decodeFile, and that goes to setImageBitmap just as it does now. Very large photos will now take more memory, so the callers that load big camera files still need a look. A test should check that the decoded bitmap's dimensions match the file's.